OrderDetailFragment still reads its arguments through `n()` and gets its context through `q()`. These helpers are unclear and the rest of the fragment code is moving away from them. The fragment should use the standard Fragment API to read the order id and pass the activity to the order-detail request, so it stays readable and consistent with its sibling fragments.

Right now `onCreateView` pulls `orderId` from `n().getString("two")`. `loadDetail` hands `q()` to `ShopApi.requestPost` along with the `order_id` param and an `OrderDetailCallback`. Judging by how the neighbouring fragments use them, `n()` is probably the arguments bundle and `q()` the hosting activity. Either way the names say nothing. The same cleanup is happening in `VoucherListFragment`, `OrderListFragment`, `MyShopFragment`, `CancelOrderDialog` and others, so this fragment should match them.

I'm swapping in `getArguments()` and `getActivity()` directly. I'm not adding local wrapper methods with nicer names, because the standard calls are what any Android reader expects. Behaviour should stay identical: same "two" key, same request path, same callback.

I still need to check that `NavigationFragment` doesn't override these in some special way. A quick test should load an order-detail screen with a known order id and confirm the request posts that id.